The promo page still calls AppUtils helpers under their old names: openPlayStoreApp to open the promoted app's store listing, and styleArrow for the page arrows. The helpers are being renamed across the views, so these calls need to follow. Otherwise the page breaks. Its lookups sit in a try block that swallows the exception and adds nothing, leaving the page empty.

Today PromoView wires two click listeners, one on the promo image and one on the download link. Both call AppUtils.openPlayStoreApp with "com.example.promoapp". It also passes the left and right arrow ImageViews to AppUtils.styleArrow. The helper names are being unified across the views. The store opener becomes openPlayStore, and the arrow styling becomes setSemiTransparent, which ShareView, OptionsView, TriviaView and the ringtone list pages also switch to for their arrows and page icons. That name says what it does, which is make the view semi-transparent, where styleArrow did not. I only change the call sites here. The package string and the listener structure stay exactly as they are.

The page's lookups run inside a try block that swallows any exception and leaves the page empty. So a leftover stale name would not show up at runtime as a blank promo page; it would fail the build outright. I still need to check that openPlayStore and setSemiTransparent exist in AppUtils with the same argument types. A test should confirm the promo page inflates, both taps open the store for that package, and both arrows come out semi-transparent.